The generated binding classes, including this fragment-filters binding, reach into DataBindingUtil's internal sMapper field from their static inflate and bind helpers. We want the bindings to stop depending on that field, so DataBindingUtil's internals can change without breaking inflating or binding any layout.

Today three static inflate and bind overloads in FragmentFiltersBinding read DataBindingUtil.sMapper into a local named mapper that is never used. It then delegates to the overload that takes a null component. Comments in sibling bindings say this read exists to make sure DataBindingUtil is initialized. Those delegate overloads probably go through DataBindingUtil themselves, so the read looks redundant, though I still need to confirm that. I am setting the local to null instead of deleting the line. That drops the field access while keeping each method's shape and probably keeping the DataBinderMapperImpl reference in use.

The same edit has to go into every binding class that does this. The comments about touching the mapper for initialization become stale and need a look. A test should inflate and bind each layout before anything else has touched DataBindingUtil, and check that a non-null binding comes back.